The gallery screen keeps a separate "n/total" index label alongside the pager, and a listener has to keep it in sync even though the pager adapter already gets those same titles. Drop that redundant label. The community test must still confirm that tapping the second image opens the gallery on it.

Today GalleryActivity builds a titles list of the form "(i+1)/length", passes it to CustomPagerAdapter, and also writes the same string into a separate galleryIndex TextView. It does this once after setCurrentItem and again in an OnPageChangeListener. That keeps the text twice and ties the label to hand-written sync code. I am removing the galleryIndex field, its listener and the initial setText, and keeping only galleryPager.setCurrentItem with the "item" extra, defaulting to 0. The galleryIndex view probably also has to come out of the layout, and any other lookups of R.id.galleryIndex need checking.

The CommunityTest case that opens a post with two images currently asserts that galleryIndex reads "2/2". Once the label is gone, that assertion cannot work. What the test really cares about is that the gallery opens on the tapped picture. So I will find R.id.galleryPager, cast it to ViewPager, and assert getCurrentItem() equals 1, the zero-based position of the second image. This needs the ViewPager import. The existing check that the intent carries two "imgs" entries stays as it is.